The command that lists players with their protocol versions builds each line through nested casts to TextComponent. These make the code hard to read and easy to break. The same chat output should come from a plain, readable chain of components, and the now-unused import should go.

Each player line is built as "- " in dark gray, then the username in yellow, then " | " in dark gray, then the protocol string in white. The protocol comes from knownProtocolVersions, and it falls back to the player's live protocol version. The code wraps the intermediate results in two casts to TextComponent before the next append. In Adventure, Component.text returns a TextComponent, and append on it probably already returns TextComponent as well. If so, the casts are redundant noise, and the TextComponent import exists only to support them.

I'll drop the casts and chain the appends directly on Component.text. Then I'll remove the TextComponent import, which is left unused. The colors, the text and the order of parts stay exactly the same, so nothing else needs to change. A test, if one exists, should check that the message sent to the source for each player still serializes to the same colored "- name | protocol" component. It should cover both the recorded-version case and the fallback case.